Two player event constants carry broadcast code annotations that don't match their own values. VIDEO_SIZE_CHANGED is 152 but is tagged 153, and STATS_SEQUENCE is 502 but is tagged 504. Consumers that read the annotation get the wrong code. Both annotations should equal their constants.

In PlayerCodes each public static final int is marked with a BroadcastEntity.Code annotation whose value is meant to mirror the constant. Two have drifted. VIDEO_SIZE_CHANGED equals 152 but is annotated 153, and STATS_SEQUENCE equals 502 but is annotated 504. Anything that dispatches or labels events by the annotation value probably misroutes these two events. Code 153 sits unused in the nearby constants, and 504 falls outside the 500–503 stats block. I keep the int values and correct the annotations. Callers compare against the constants, and the neighbouring values (150, 151, 154, 501, 503) show 152 and 502 are the intended numbers.

To stop this class of mistake recurring, I want a unit test. It should reflect over PlayerCodes.getFields() and, for every field carrying BroadcastEntity.Code, assert that field.getInt(null) equals code.value(), using the field name as the message so a failure points at the offending constant. Fields without the annotation are skipped.